The sketch permission object that SketchFragment relies on is named after sketching, yet it only tracks whether something is active and which view it is bound to. Other screens need that same lifecycle. It should become generic and reusable, with no change to how the sketch screen behaves.

SketchFragment keeps an optional sketchPermission and calls three sketch-specific methods on it. isSketchAllowed() asks it whether sketching is allowed and returns true when the object is absent. When the sketch view is hidden, the fragment tells it onSketchHidden(). When the view is shown, it passes the sketchView in through onSketchShown(sketchView). Nothing in that contract really depends on sketching. It is a view being attached and detached, plus a flag saying whether the thing is active. I am renaming the collaborator's API to isActive(), attachView() and detachView() so the object can serve other fragments. I am not wrapping it in an adapter that keeps the old names.

The fragment's own protected isSketchAllowed() keeps its name. Subclasses probably call it, and only its internals change. Call order in the fragment stays the same. On hide, the view goes invisible, then disconnect() runs, then detach. On show, the view goes visible, then onSketchShown, then attach. The null-permission default of true also stays. The permission class itself and any other callers of the old method names still need updating, so I will search the project for them. A test should check that hiding calls detachView, that showing passes sketchView to attachView, and that isSketchAllowed mirrors isActive() and returns true when there is no permission object.